On a first run, with no settings stored yet, changing music volume or vibrate in the settings popup and then pressing Cancel leaves the changed values in place. Cancel should put back the defaults the game started with: music 50, vibrate on.

Today SettingsMenu.Load reads smGameDB.loadSettings() and, when the list is empty, keeps whatever values are in memory. Cancel probably relies on Load to restore the stored state. On a first run nothing is stored, so the values the player just edited survive the Cancel. The fix belongs in Load rather than in the Cancel handler. When the list is empty, I fill it with the default entries: "50" and "50" for the two volumes, and "0" and "0" for the vibrate and grid flags, since a leading '1' means disabled. The normal parse path then applies them, so defaults and stored values go through the same code.

Doing it this way also keeps the database untouched, and I update the doc comment to match. It is still worth checking that the startup defaults elsewhere agree with these values.

The test should open settings on a fresh host, raise music and turn vibrate off, then press Cancel. After that it should assert three things: loadSettings() is still empty, mMusicVolume is 50 with mVibrateEnabled true, and the music actually heard is 0.5.